Gson's SerializedName annotation is imported under different aliases across the REST and initial box setup model classes, JsonKey in most files and JsonName in at least one. Readers can't tell at a glance which library drives the wire names. The models should use the annotation under its real name everywhere.

In EndpointOverviewGetTemplateAllOfTemplate, Gson's SerializedName is imported as JsonKey and used on memberUnitUids, isAutoCreated and memberType. HelperTemplate uses the same annotation under a different alias, JsonName. The alias suggests a separate JSON library, and the inconsistency makes searching for @SerializedName miss these fields. Behaviour is fine: the wire names are passed as string arguments. So I'm dropping the alias and writing @SerializedName directly, keeping every string argument exactly as it is. Wire names such as "memberUnitUids" stay unchanged.

I'm not adding a project-wide alias. That would just move the indirection somewhere else. The same edit goes through the other model files and their enum constants, like GroupCategory's "blind" and "thermostat". KDoc that mentions JsonKey also has to be reworded. A round-trip Gson test on a few models would confirm that the field and enum names serialize and deserialize exactly as before.